The translate action on a feed post builds the translation page URL with the post's message inserted raw, so spaces and other special characters go unescaped. The resulting URL is malformed. The message should be properly encoded so the translation page receives the text intact.

In FeedsAdapter, the translation URL is built as LINK12 + data.mensagem + "&idioma=" + the default locale language. The message is concatenated unescaped, so "Bom dia a todos" ends up with literal spaces in what WebView loads. Characters such as & or # in a message would probably also break the query string. The existing FeedTest papers over this by asserting the raw-space URL and then replacing " " with "%20" before calling Feed.ler. I'll encode the message with URLEncoder using UTF-8. That encodes form-style, so spaces become "+", and the page's query parsing should probably decode that back to spaces.

The test then needs to expect LINK12 + "Bom+dia+a+todos&idioma=" + language. It should pass the loaded URL straight to Feed.ler with no manual replacement. It should still check that the "mensagem" div contains the plain text "Bom dia a todos". That pins both the encoding and the round trip.